The repository methods in this class (fetchRawData, fetchModel, fetchParsedModel, fetchPlain, fetchParsedString, fetchConfig, fetchTyped) set up their network calls through a chain of one-letter methods and scheduler helpers from unclear packages. Nobody can tell from reading the code which thread does the request and which thread delivers results to the callbacks. The code should use the ordinary RxJava threading and subscription calls instead. Requests should still run in the background. Callbacks should still arrive on the Android main thread, because they touch loading indicators and UI. Behaviour seen by callers must not change.

Every fetch method in RequestRepository follows the same steps. It calls callback.showLoading(), then asks mApiService for an observable (reLogin, fetchAccountCode, loginWithAlipay, registerApp, getConfig or loginNew). It then chains .e(f8.a_2.b()), .b(o7.b_2.c()) and .c(successLambda, errorLambda). The success lambda calls dismissLoading and passes responseBody.string(), parsed or raw, to exactly one callback method. The class doc comment promises this sequence of showLoading, then dismissLoading, then exactly one outcome.

The problem is that the chain cannot be read. The names f8.a_2 and o7.b_2 are unclear. From their position and from how the callbacks behave, I think .e(...) picks the background scheduler for the upstream work. I think .b(...) moves delivery to the main thread and .c(...) subscribes with success and error consumers. The callbacks dismiss a loading indicator, so main-thread delivery is a real requirement and not an accident. My plan is to express exactly that intent with the standard RxJava 2 calls: subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe with the same two lambdas. For that I import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers.

One option is a small shared transformer applied with compose(), which would remove the repetition across the seven methods. I am keeping the calls inline. The same rewrite is going into OrderListRepository, SocketChatRepository and OrderRepository, and all of them use the inline form. A helper used in only one of these classes would be inconsistent with the rest, and so would one introduced only halfway. Keeping each method's structure the same also keeps review down to matching threading, not reasoning about new abstractions.

Some details need care. The order matters: observeOn has to come before subscribe and after the request source, so the lambdas run on the main thread. Where subscribeOn sits makes less difference, but I keep it first to match the other files. responseBody.string() stays inside the success lambda, which runs on the main thread. I read the old chain as doing the same, but that is only an inference, so I am only re-expressing the threading here and not moving that work. fetchModel and fetchParsedModel both call fetchAccountCode, and that must stay that way. The lambdas themselves, including the error branches, stay exactly as they are.

The same switch is needed in the other repositories listed above. SocketChatRepository also has a Call-based upload that uses one-letter callback types. That one should become retrofit2 Callback with onResponse, isSuccessful and body(). Across the rest of the project I still need to check for any leftover references to the f8 and o7 helpers, and confirm that the RxAndroid dependency is declared. The returned Disposable is still discarded, as it was before. Disposal is a separate concern, and I am not touching it here.

A test should swap in trampoline schedulers through RxJavaPlugins and RxAndroidPlugins, and supply a fake RunnerApi. For each fetch method it should check that the right API method gets the given params. It should check that showLoading comes first, then dismissLoading, then exactly one result callback with the expected payload. A failing observable should also produce dismissLoading and no success callback. A separate check should confirm that callbacks arrive on the main thread when the real schedulers are used.